The uiToolkit modifier package has many near-duplicate helpers for padding, test tags and clicks, such as defaultHorizontalPadding, defaultIconStartPadding and testId. Callers should use a small shared set instead, so the toolkit API stays consistent and the extra helpers can go away.

This file imports defaultHorizontalPadding, defaultIconStartPadding and testId from com.syverix.uiToolkit.modifier. Across the codebase the same ideas go by many names: testTag, idTag, withResourceId and contentTag for test tags, and a dozen padding and spacing variants. The canonical helpers seem to be defaultPadding, smallPadding, resourceTestTag, debouncedClickable and cornerRadius. I alias each old name to its replacement in the import (defaultPadding as defaultHorizontalPadding, smallPadding as defaultIconStartPadding, resourceTestTag as testId). That keeps every call site in the body unchanged and makes the edit mechanical across many files. Renaming every call site would be tidier but much noisier.

The risk is that signatures or values differ. A horizontal-only padding becoming defaultPadding probably pads all sides, and smallPadding may not match the old icon start padding, so layouts can shift. testId's parameter has to fit resourceTestTag's parameter. I still need to check that the call sites compile, and screenshot or UI tests should confirm the spacing and that test tags still resolve.